StatisticBean is declared Serializable, but its nested DataBean and the per-animal list beans (cow, pig, sheep) are not. Serializing a populated StatisticBean (for example, putting it in an Intent or Bundle, or writing it to a stream) therefore fails. The whole object graph needs to serialize cleanly.

StatisticBean already implements Serializable, but the objects it holds do not. The DataBean it carries and the CowListBean, PigListBean and SheepListBean instances inside DataBean's lists are plain static nested classes. Java serialization walks the full graph, so any populated instance throws NotSerializableException when it reaches the first non-serializable member. An empty one might get through, because the lists stay null until set. The fix is to mark DataBean and each of the three list bean classes Serializable. Their fields are ints, Strings and Lists, so nothing else has to change. The three list beans are separate classes rather than one shared type, so each needs the marker on its own.

I could add Parcelable instead, but the outer class already commits to Serializable, and matching it is the smallest consistent change. I won't add serialVersionUID unless the outer class declares one; that still needs a look. A test should round-trip a StatisticBean whose DataBean has non-empty cow, pig and sheep lists through ObjectOutputStream and ObjectInputStream, and check that the counts and entries survive.